The SNS unpairing tasks spell out the endpoint name "register.php" and the parameter keys "action", "event_category", "uuid" and "register_token" as inline string literals. UnPairingAllTask repeats them across its two requests, and UnPairingTask repeats them as well. A typo or a rename on the server side would mean hunting down every copy, and a single mistyped key would fail silently at runtime. The wire format must stay exactly the same, but these names should be defined once and shared by the unpairing tasks. That way the request shape is consistent and easy to change in one place.

Today `doNetworkAction` in UnPairingAllTask sends two requests to "register.php". The first carries action `ActionCommand.ANDROID_UNPAIR_ALL.action()`, event_category `EventCategory.SURVEILLANCE.getName()` and the uuid. If it fails, the method returns false and the personal category is never tried. Otherwise it clears the params list and sends the same three keys with `EventCategory.PERSONAL_SURVEILLANCE.getName()`. Every key and the endpoint name are raw literals, typed twice in this one method. UnPairingTask types the same ones again, plus "register_token".

I plan to replace the literals with named constants: KEY_ACTION, KEY_EVENT_CATEGORY, KEY_UUID, KEY_REGISTER_TOKEN and SNS_REGISTER_PHP. Both tasks extend AbsSNSTask, and the names are used without qualification, so the natural home is probably that base class or something it inherits from. I still need to check where the existing SNS constants live. I could instead wrap parameter building in a helper method. That would change the control flow, though, and the early return and the `params.clear()` reuse should stay exactly as they are. A constant swap keeps the behaviour obviously identical.

The string values of the constants must match the old literals exactly, with no extra quoting. The calls still go through `SVSApiParamWithoutDoubleQuoted`, so the quoting behaviour does not change. UnPairingTask changes in the same pass. Any other SNS tasks that still use "register.php" or these keys probably deserve a look too. A test should capture the params for both requests of UnPairingAllTask and check the keys, values and endpoint. It should also confirm that a failed first request returns false without sending a second one.